The donation sheet no longer builds against the updated shared models and adapter API. InvoiceInfo and SelectionItem have renamed fields, and adapters now take their items through a method call instead of a writable property. The sheet needs updating so the app compiles and donation selection keeps working.

In DonationSheet, submitResult builds an InvoiceInfo with a "type" field set to "donated_invoice". buildSelectionItems maps each stored LoveCode to a SelectionItem using "itemId" and "text", with isFilter marking the entry that matches the latest invoice's love code. The adapter gets its list by assigning adapter.data. The shared types have moved to new names: InvoiceInfo now calls the field category, SelectionItem uses id and name, and adapters expose setData. TokenListAdapter's override of setData also now takes a non-null list. So I update these call sites rather than keep compatibility aliases in the models.

The values stay exactly as they are: "donated_invoice", the toggle's selected state, the love code, the list index as id, and the isFilter check against latestInvoice?.loveCode. Only the field names and the way the adapter receives its list change. A test should confirm that submitting produces an InvoiceInfo with category "donated_invoice" and the chosen code. It should also confirm that the item matching the latest invoice's love code starts preselected.